Several list adapters in the adapter package are near-copies of each other. The lock-platform account list is one of them. It carries its own view holder, inflation code, item count and an item-click listener interface, all repeated almost word for word in the lock list, the lock brand list, the role list and others. Any fix to that shared behaviour has to be made in each copy, and the copies drift. The account list should keep showing user name, lock brand and an "解绑" button that unbinds the account through LockCountActivity, with none of that repeated scaffolding.

Today LockCountAdapter extends RecyclerView.Adapter directly. It inflates R.layout.item_lock in onCreateViewHolder and caches the name, info and button TextViews in its own ViewHolder. In onBindViewHolder it fills the name from getUser_name and the info from getLock_brand, and sets the button text to "解绑". The button's click handler reads data.get(position) and calls unbundling on the context cast to LockCountActivity. The class also defines its own ItemClickListener and setOnItemClickListener. The same shape appears in LockListAdapter, LockBrandAdapter and RoleRecyclerviewAdapter, so the cause is plain duplication with no shared base.

The plan is a generic row adapter. It takes the context, the list and a layout id, and subclasses override only a bind(View row, bean) hook. LockCountAdapter then passes R.layout.item_lock to the super constructor, looks up the three views in bind, and builds the unbind call from the bean it is handed. LockBrandAdapter takes a different route and extends LockListAdapter, because it shows exactly the same fields and only its delete target differs. LockCountAdapter cannot do that. It shows the user name rather than the lock name, labels its button, and unbinds rather than deletes, so it extends the generic base directly. The `context` it casts now comes from the base, so the base has to expose it to subclasses.

Capturing the bean in the click handler instead of the position is a small gain: a handler bound earlier can no longer read a shifted index. The cost is a findViewById on each bind instead of cached holder fields, which is fine for three views. The class no longer declares its own ItemClickListener. Any caller that refers to LockCountAdapter.ItemClickListener or sets that listener still needs a look, and so does whether the base offers an equivalent. The same check applies to the other converted adapters and their activities. The cast to LockCountActivity stays, so the adapter still fails at click time if it is built with any other context.

A test should inflate a row for a sample bean and check three things. The name view shows the user name, the info view shows the lock brand, and the button reads "解绑". Tapping the button should call unbundling with that bean's brand and user name, in that order. With two or more items, tapping the second row's button must pass the second bean's values.